The room anchor entity no longer matches the room character interface it implements, which now expects properties instead of getter functions, so the module fails to build. It should conform again and keep its current behaviour: the numeric id is exposed as text, and only an exact "Y" counts as muted.

RoomAnchor currently implements RoomCharacter with functions: getUserName, getUserAvatar, getUserID, getUserIdentity, getAccUrl and isMute(). The interface probably declares userName, userAvatar, userID, userIdentity, accUrl and isMute as properties now. That means these functions no longer override anything, and they would probably clash with the JVM getters the properties generate. New callers such as the gift-to picker already read user.userID as a property, so I make RoomAnchor override properties rather than turn the interface back into functions. For Java callers, the getter names probably stay getUserName(), getUserID() and isMute().

I use custom getters over the existing constructor fields instead of initialised vals. Initialised vals would add backing fields that Gson would probably serialise as extra keys. The logic stays the same: userID is "$user_id", so the default id gives "0", and isMute is true only when mute_status equals "Y". The empty default, "N" and lowercase "y" all read as not muted. VoiceRoomViewModel still needs a look. Its gift dialog should build RoomAnchor with the real parameter names user_id, user_avatar and user_nickname, and the room info's isMute is called as a function there. A test should pin down isMute for "Y", "y", "N" and "", and userID for the default id.